Code that builds SNMP identifiers passes the SNMP type as bare integers such as 1, 5, 7 and 8. A reader can't tell which type each number means, and a wrong number is easy to miss in review. Each call site should state the SNMP type by name, with no change in behaviour.

In ChartItem, the switch on m_asn1Type sets the identifier's SNMP type with raw numbers. Case 7 uses 1 with IntegerDataItem, case 8 uses 5 with CounterDataItem, case 9 uses 8 with GaugeDataItem, and case 10 uses 7 with TimeTicksDataItem. The numbers are correct, but nothing next to them says what they mean. The same pattern appears in SetIntegerDlg, GraphDataItem, AddRowDialog and TableDisplay, where the numbers are passed through setSnmpType and the SnmpIdentifier constructors. I want each number replaced with a named constant on SnmpIdentifier: INTEGER, COUNTER, GAUGE and TIMETICKS here, and OID, IP_ADDRESS and OCTET_STRING elsewhere.

Each name must carry exactly the value it replaces, so the types sent on the wire stay the same. The ASN.1 case labels (7–10) remain numeric because they belong to a different numbering. I will leave them alone to keep this change small. A test should build each data item through ChartItem and assert that getSnmpType-equivalent values are still 1, 5, 8 and 7.